The cookie manager still uses raw collection types. It keeps a blanket unchecked-warning suppression on addCookie and casts elements by hand in getCookies and toString. This hides real compiler warnings and makes the code harder to read. The class should compile cleanly with generic types and no suppression, and its behaviour should not change. It is part of a wider cleanup of compiler warnings across the project.

Today getCookies reads the site's entry from theCookies into a raw Vector, falls back to a raw new Vector when it is null, and casts each elementAt result to Cookie. toString walks theCookies.keySet() with a raw Iterator and casts each key to URL. addCookie carries @SuppressWarnings("unchecked"). Going by how the values are used, theCookies is probably keyed by URL and holds Vectors of Cookie. That typing should be confirmed before the local variables are narrowed. I plan to type the locals as Vector<Cookie> and Iterator<URL> and drop the casts. I would rather do that than keep the suppression or add more. Then the compiler checks the element types, and the annotation on addCookie can go, provided addCookie no longer triggers an unchecked warning.

Behaviour should stay the same. The null fallback still yields an empty vector. The domain check on getHost().endsWith(getDomain()) and the path check on getFile().startsWith(getPath()) are unchanged. After this, a build should report no unchecked warnings for the class. A test should pin down that getCookies returns only the matching cookies for a known URL and returns an empty array for an unknown site.